SectionItem stores a drawable resource id for each drawer entry in a field called sortOrder, and the menu adapter has to explain this in a comment. The field should be named for what it actually holds, the item's icon, so callers can't mistake it for an ordering value.

SectionItem keeps three things: a name, an Integer called sortOrder, and a ScreenType for content. Nothing treats sortOrder as an order, though. MainMenuAdapter hands getSortOrder() straight to setImageResource, and its class comment has to say that the field holds the drawable id. The name is simply wrong. A reader could plausibly sort by it or put real ordering numbers into it. Adding a separate icon field next to sortOrder would leave a dead, misleading member, so I'm renaming the field, the constructor parameter and the getter to icon and getIcon.

The type stays Integer and stays nullable, so the adapter's null check still clears the image when no icon is set. The adapter switches to getIcon(), and its comment drops the note about getSortOrder. Any other callers of getSortOrder() or the constructor probably need a look too. The class is Serializable, so anything persisted under the old field name may not deserialize into icon. That's worth checking. A test should confirm that getIcon() returns the id given to the constructor and that a null icon leaves the ImageView without a drawable.